The short-drama feed's diagnostic messages go through a logger whose name says it is for analytics. These messages cover entering and leaving the feed, unlock clicks, store prompts, like and collect results, watch-record reports and account-context changes, and they are developer diagnostics, not tracking data. Mixing them with analytics muddles what that channel is for. It also makes feed code harder to read alongside other unclear helper calls. All of these messages should go through the app's ordinary debug logging, with the same wording and the same debug or error level as today.

Right now the feed activity calls AnalyticsLogger.logDebug and AnalyticsLogger.logError for plain diagnostic strings. Examples are the "进入短剧 Feed" summary in setup and the "离开短剧 Feed" line in onDestroy. Others are the blank-drama-ID error before uiState becomes Error, the account-context-change notice before the checkpoint is saved, the "双实例播放器已释放" line after the preloader is released, and the store-sheet line. None of these feed a tracking event. Real tracking here goes through track() and the app.track event types, so these calls are probably in the wrong place.

I'll point each call at DebugLog and keep its level: logDebug stays logDebug and logError stays logError. The message text stays exactly the same, so anyone grepping logcat for these Chinese strings still finds them. Some of the error-level choices look odd, such as the player-release line. I won't change levels here, though, so this stays a routing change and not a retuning of severities. The surrounding control flow stays as it is: the early return on a blank ID, the isFinishing guard, the transaction that shows StoreBottomSheetFragment.

The same pattern appears in the related feed files: the unlock-dialog scheduler, the like and collect requests, the watch-report helper and ShortDramaFeedCallback. Those need the same treatment or the feed will log through two channels. While I'm in those files, some neighbouring calls are hard to follow. The watch report posts ReadRecordEvent through d_2.b().f(...), which is unclear. Writing it as EventBus.getDefault().post matches how the collect path already posts LibraryEvent. The failure messages build their result text with describeResult(result), and I'll use the receiver form result.describeResult() there, which probably needs a matching declaration change elsewhere. Imports have to follow these changes, and I still need to check that every call site in the package compiles afterwards.

Logging is awkward to assert on directly. The useful test pins the watch-report behaviour: a successful report with shouldRefresh true posts exactly one ReadRecordEvent for the drama content type. A failed report posts nothing and leaves pendingRefresh unchanged. A quick search should also confirm that no AnalyticsLogger references remain in the drama feed code.